Several static fields in GameScreen and GameDataManager have names that say the wrong thing about what they hold. The field named townScene is a BattleUnits, battleScene is the title GameMenu, menuScene is the MapRenderer, and spriteData is the data manager. leftPanel and rightPanel are the field and battle tile maps. The GameDataManager region tables are called "flags", "data" and "strings". These names mislead anyone reading the drawing, transition or map code. The fields should have names that match their roles. Behaviour must stay exactly the same.

GameScreen holds a set of static singletons that everything else reaches through the class. The names no longer match what they point at. townScene is a BattleUnits and gets update(), reset() and setMode() calls, so it is the game state. battleScene is a GameMenu that paints and handles keys for menuState 1, and updateTransition drives it through setState(2) and setState(11), so it is the title menu. menuScene is the MapRenderer. spriteData is the GameDataManager that loads settings, saves and music. effectLayer is a ResourceArrayReader. leftPanel and rightPanel are two TileMaps. BattleUnits walks the party and monsters on leftPanel, and the panel-loading code in GameDataManager fills one or the other depending on the panel value.

No single call is wrong. The problem is how hard the code is to read. A call like spriteData.midiPlayer.setVolume(0), or battleScene.paint() running for the title screen, misleads the reader at once. The GameDataManager tables are also badly named. regionFlags is an int row table read from resource 38 and used for frame borders. spriteFlags holds the digit and overlay rectangles drawn from overlayImage. spriteData holds the banner rectangles. textFlags holds the target markers on frameImage. textStrings is a char row table. The graphics slots are the memory-buffer Graphics and the 180 by 180 tileset buffer Graphics. TileMap.labels is indexed by savedCounter and drawn as a level title.

I am choosing a straight rename and not wrapping these fields in accessors or restructuring ownership. Every other class reads these statics directly. MapRenderer.attachScenes and BattleUnits.bindContext copy them into local fields, so a rename keeps the change mechanical and reviewable. The new names come from how each field is used: gameState, titleMenu, mapRenderer, dataManager, resourceReader, fieldMap, battleMap, memoryGraphics and tilesetGraphics. The tables become frameRegions, bannerRegions, overlayRegions, markRegions and structureRegions, and labels becomes levelNames. regionData keeps its name. I will also drop the redundant (byte[][]) null style casts on the table declarations while I am there.

I have to keep the same resource indices and the same types. For example, frameRegions must stay an int[][] read from 38, and structureRegions must stay a char[][] read from 39. Some names are easy to swap by mistake. spriteData is both the old GameScreen field and the old GameDataManager table. After the rename, GameDataManager.bannerRegions[63] must still be the score separator, and GameScreen.dataManager must be the manager. I must not cross these up. The ordering in the constructor also matters. resourceReader and both TileMaps are created before MapRenderer and GameDataManager, because their constructors read through resourceReader. That order stays the same.

Every reference outside this file has to follow. That includes MapRenderer (descriptions, attachScenes, the case 126 path to titleMenu, markRegions, fieldMap in paintTiles), BattleUnits (bindContext, stepLeader, wanderMonsters, cellTriggers) and GameDataManager's image and panel loading. TileMap's labels field has to be renamed at its declaration and at any writer. The other GameMenu and TileMap users probably touch these names too and still need a look. The compiler will catch any reference I miss, because the old identifiers disappear.

No behaviour changes, so a test should pin down sameness. It should check that the game still builds, that the title menu paints and takes keys, and that a new game and a loaded game reach menuState 2. It should check that the field map minimap and party walking still use the field map. It should also check that score digits, the banner separators and the frame borders draw from the same tables as before.